The photo crop screen is only partly tested. The current test opens it with a file that does not exist, because the cropper cannot decode a picture under Robolectric. It then checks only the requested shape and that Back gives a cancelled result. So nothing verifies that pressing Done on a real picked photo returns a cropped image with the requested aspect. A regression in the main path of the screen would go unnoticed.

I want the test to load a real non-square picture and press Done. It should then check that an OK result comes back whose image has the requested 1:1 shape. The existing Back-cancels check should be kept.

Today `photoCrop_opensWithTheRequestedShape_andBackAnswersCancelled` builds the crop intent through `ImageCropContract` with a URI to a file that was never written. It sets up `PhotoCropActivity` and asserts the OVAL crop shape on `binding.cropView`. It then presses Back and asserts `CropImage.CancelledResult`. The comment explains why: the cropper view asks EGL for the texture size, and decoding fails here. As a result, the Done path is never exercised.

The cause is narrow. The cropper asks EGL once for its maximum texture size and caches the answer, and Robolectric has no GL driver. I intend to pre-fill that cache by reflection: the static `mMaxTextureSize` field on `com.canhub.cropper.BitmapUtils`. I set it to 2048, which is probably the cropper's own fallback floor. The cropper then skips the EGL query and decodes normally. Shadowing EGL or faking the whole view would be heavier and would test less of the real code. Reflection on a library internal is fragile across library upgrades, so the comment should say why it is there. It is a static, so it also stays set for the rest of the test process, which seems harmless.

For the picture I reuse the `picture` helper, which writes a real PNG of one colour. I give it an optional width, with the default kept at 300 so other callers are unaffected. A 500-wide, 300-high image makes the crop non-trivial: a square output then proves the 1:1 aspect was applied rather than just copying a square source. The cropper loads and crops asynchronously. So I wait until `cropView.wholeImageRect` is non-null before clicking `btnDone`. Then I wait, idling the looper, until the activity is finishing, using `waitUntil` with a 30-second limit for each step.

The test should pin down three things: the result code is `Activity.RESULT_OK`, the parsed result's `uriContent` opens through the content resolver, and the image decoded with `BitmapFactory` has equal width and height. That needs the `BitmapFactory` import.

The Back check stays. It runs on a second activity built from the same intent, because the first one has already finished. It asserts `isFinishing` and `CancelledResult` as before. The test name and comment change to describe the new coverage. No production code has to change.